The new-listing activity calls RxJava, the logger and MaterialDialog through names that are unclear, such as `c.a.a_2.d(...)`, `.a(...)`, `.b(...)` and `MaterialDialog.a_2`. These do not match the libraries' public APIs. The code is very hard to read and review, and it probably will not build against the published libraries. It should be rewritten against the real public APIs while keeping exactly what it does now: log levels, draft loading, background scheduling, the synchronous save, and the exit and delete dialogs with their buttons. Sibling activities and fragments need the same cleanup.

Right now the activity reaches every library through opaque identifiers. Logging goes through `c.a.a_2` with single-letter methods. The Rx chains in `loadSavedListing` and `deleteAdAndFinish` are strings of `.a`, `.b` and `.d` calls with scheduler arguments like `rx.f.a_2.c()` and `rx.a.b.a_2.a()`. The two confirmation dialogs are built with `MaterialDialog.a_2` and letter-named setters. `saveProgress` ends in `.w().a()`. Nothing here tells a reader what a step does, and the public RxJava 1, RxLifecycle, Timber and MaterialDialog APIs expose none of these names.

The job is to work out what each call means from its arguments and its place in the chain, then write it with the library's real method. In `loadSavedListing`, `.d((ListingDraft) null)` comes before anything else, takes a fallback value and feeds the null check in the subscriber, so it is `defaultIfEmpty`. The `.a(bindToLifecycle())` step is `compose`. `.b` with the first scheduler is `subscribeOn(Schedulers.io())`. `.a` with the second is `observeOn(AndroidSchedulers.mainThread())`. The final `.a(lambda)` is `subscribe`. `deleteAdAndFinish` follows the same pattern, and its last call takes two arguments: the success handler `finishWithoutSaving` and an error handler that shows a toast. In `saveProgress`, `.w().a()` blocks until the save emits, which is `toBlocking().first()`. I keep that synchronous call so behaviour stays the same.

The overloaded single letters are the trap. In the dialog builders `.a` takes a string resource in one place and a button callback in another, so it is `title` in the first case and `onPositive` in the second. `.c` takes a resource for `positiveText`, and with no arguments it is the terminal `show()`. `.b` likewise splits into `content` and `onNegative`, and `.e` is `negativeText`. If I mix these up, "Exit" would call `deleteAdAndFinish` or the draft would be deleted by the wrong button. So in `confirmExit` I check that positive means finish and negative means delete. In `confirmDelete` positive means `finishWithoutSaving` and negative means delete. The logger needs the same care. Two messages use `.d`, which I map to `Timber.w`, and `navigateToPreview` uses `.b`, which I map to `Timber.d`. Those levels should stay as they are, even though warnings for routine saves look odd.

I keep every operator in its current order. In `loadSavedListing` that is `compose` before `subscribeOn` and `observeOn`. In `deleteAdAndFinish` it is `subscribeOn` then `observeOn`. Reordering would change which thread the lifecycle binding and the subscriber run on. `defaultIfEmpty(null)` is allowed in RxJava 1 and the subscriber already checks for null, so an empty repository result still leaves the intent's draft in place and `isLoadedDraft` stays false.

The file needs imports for `Schedulers`, `AndroidSchedulers` and `Timber`. The other screens get the same treatment. `AddPhotoActivity` switches to `PublishSubject.create`, `Observable.timer`, the Kotlin `bindToLifecycle` and `CropView.OnImageLoadListener`. `PostListingActivity` uses `ActivityEvent.DESTROY` with `bindUntilEvent` and named dialog setters such as `cancelable` and `dismissListener`. `PhotosFragment` uses `Timber.d` and named dialog calls. There are more files beyond these, and each one still needs checking so nothing keeps the opaque names.

The first thing a test must show is that the project compiles against the real libraries. After that, tests should fix the behaviour in place. An empty draft lookup keeps the intent draft and marks it as new, and a stored draft replaces it and sets `isLoadedDraft`. Each dialog button runs the intended action. A failed delete shows an error toast and does not finish. `saveProgress` persists only while saving is enabled.